The examination quiz fragment no longer matches the APIs it calls, so the module does not build. It reaches the app's dependency component through an accessor and a call form that the application class no longer offers. It reads an initial-loading flag name that the view state does not have. It treats the answer list's answered/unanswered checks and the answer views' answer as plain properties, but they are not exposed that way. Sibling fragments have the same kind of drift. The screens should compile and behave as before: same injection timing, loading overlay, answer button and hint behaviour.

Today `ExaminationQuizFragment` injects itself in `onAttach` via `requireApp().component().inject(this)`. It maps the view state with `it.isInitLoading` to toggle `initialLoadingProgressFL`. In the answer rendering it sets `answerB.isVisible` from `answerList.isUnanswered` and `isEnabled` from `answerList.isAnswered`, and it assigns `answer = answerList` on each of the six answer views: single choice, multiple choices, grouped choice, category, correct order and exact value. None of these forms fits the current declarations, so the fragment is a compile blocker rather than a behavioural bug.

The cause is naming drift between call sites and the classes they use. The sibling fragments have the same problem in different shapes. `ResultFragment`, `SubmissionProgressFragment` and `AudioSupportFragment` call `appComponent()`, `TextChapterFragment` and `VideoChapterFragment` call `component()`, and `RatingDialogFragment` uses `component`. All of these need to settle on one form. The accessor they share is `getQLearnApp()`, and the component is probably a property called `appComponent`. So I switch the import from `requireApp` to `getQLearnApp` and call `getQLearnApp().appComponent.inject(this)`. By the same reasoning, the view state field is probably `initLoading`. `QuizAnswerList` probably declares `isUnanswered()` and `isAnswered()` as functions. The answer views probably expose a `setAnswer(...)` function with no matching getter, so Kotlin gives them no property syntax.

I could instead add compatibility aliases in those classes: an `isInitLoading` getter, `isAnswered` properties, an `answer` property on each view, or a `requireApp()` extension. That would leave two spellings for each concept and invite the same drift again. Aligning the callers to one name per concept is smaller and keeps the APIs honest. I also don't want to restructure the repetitive `if/else if` chain over answer types here. It works, and changing its shape would mix a refactor into what should be a mechanical fix.

Behaviour must not shift while I rename. Injection stays in `onAttach`, because the comment there explains that the lazy view model delegates read the injected factory in `onViewCreated`. The answer button is still driven by two separate checks, so it can be visible but disabled until something is answered. Hint visibility is still `firstText.isNotNull() && !hasAnyAnswered()`, and `setOnEventListener` and `setOnClickHint` are still wired before the view is added to `quizAnswerContainer`. When the existing child already has the right view type, it is reused and gets the new answer and an updated hint visibility. I need to check that `setAnswer` refreshes the view the same way the old property assignment did, so this reuse path keeps working.

The same alignment has to happen elsewhere. `SelfStudyQuizFragment` needs the call forms `isUnanswered()`, `isAnswered()` and `initLoading`. Several named arguments no longer match their parameters: `updateProgress`, `AudioSpeedChangeFragment.newInstance`, `setTrackingReferrer`, and the chapter view model's seek/progress calls. The `SuppressLint` on `isPlaying` has to target the getter. Other callers of the old accessor names probably exist and still need a look before this builds.

A successful build is the main check. Beyond that, a fragment test should confirm three things. First, attaching the examination quiz fragment injects the factory before the view model is read. Second, the loading overlay follows `initLoading`. Third, for an unanswered list the answer button is visible but disabled, and once something is answered it becomes enabled, with the hint hidden.